The root-check helper has a constant for the "not root" result whose name is misspelled as RRROT-style "RRot", which makes the code harder to read and search. Please correct the spelling so the name says what it means, with no change in behaviour.

In RootUtils, the result codes are RESULT_ROOT (0), RESULT_DEFAULT (-1) and a misspelled RESULT_NOT_RROT (1). haveRoot() runs TEST_COMMAND through execRootCommand and returns false when the result equals that misspelled constant, and true when it equals RESULT_ROOT. The typo is only cosmetic, but it makes the constant easy to miss when someone searches for "NOT_ROOT", and it looks like a mistake to anyone reading the check.

I plan to rename it to RESULT_NOT_ROOT and keep its value at 1, so the comparison in haveRoot() acts exactly as before. The constant is private, so no code outside this class can refer to it. The only other use I need to update is inside haveRoot(), and I should probably scan the rest of the class for any other use. I will leave the values of RESULT_ROOT and RESULT_DEFAULT alone. No new test is needed. Existing behaviour around haveRoot() should stay the same, and the build should compile once the name is consistent everywhere.